In the game feed, power-up event rows sometimes show their left and right state labels in the wrong color. Once a Freeze event has been displayed, recycled rows for other power-ups keep the Freeze tint. Each row should show its labels in the layout's normal color unless the event itself is a Freeze.

PowerUpEventFeedHolder binds a power-up event by setting the icon from the model. For Freeze, it then swaps in the activated freeze image and tints both state labels, including the hidden one. Nothing in the bind path puts those text colors back. Because RecyclerView reuses holders, a holder that once showed a Freeze event keeps the tinted actionFeedPowerupLeftState and actionFeedPowerupRightState when it is rebound to a non-Freeze event. The bug is state that leaks through recycling.

My fix is to record each label's inflated text color in the constructor using getCurrentTextColor(). Then in bind I set both colors back to those stored values before the Freeze branch runs. That way Freeze still wins whenever it applies. I am not hard-coding a color resource because the stored value follows whatever the XML or theme defines. I need to check the Freeze branch to confirm the icon reset already covers the image. A test should bind one holder to a Freeze event and then to another power-up, and assert that both labels return to their original colors.